On an examination package's detail screen, the recommended packages shown under the comments do nothing when tapped. Tapping one should open that package's own examination detail, just as vaccine recommendations already open their vaccine detail screen.

Today the banner click listener in CommentFragment only does something when mProjectType is 1. In that case it starts VaccinDetailActivity with the banner item's id under "vid". Every other tap falls through silently. So when the fragment sits under an examination package, the recommended items under the comments are dead. The doc comment even says taps for other types do nothing.

I'm adding a second branch. It fires when mVaccinDetailData is null and mExaminationDetailData is set, and it starts ExaminationDetailActivity with the item id under "meid". I key it off which detail data is present rather than adding another project type number. That data is what actually tells me the fragment is showing an examination, and I'm not sure which type value examinations use. The vaccine branch stays first and is unchanged. If neither piece of data is present and mProjectType is not 1, a tap still does nothing. I'll update the doc comment to match. The test should click the first item in usefull_select_banner on the examination detail screen and assert that the next activity is ExaminationDetailActivity, carrying the right "meid".